Analytics events and the version strings in diagnostics report the embedded SDK version as a hard-coded "5.3.1". The value is repeated across several analytics classes and a helper, and a comment even admits it must be kept in step with the build version by hand. When the SDK is bumped these copies drift. We want reported versions to always match the actual build without manual edits.

Right now the IMPORT and EXPORT sync events each call setEmbeddedSdkVersion("5.3.1"), and a comment warns that this literal must be kept in step with BuildConfig.VERSION_NAME by hand. The same literal sits in the sign-up, PIN, form-approve and tutorial analytics. It also appears in HelperFunctions, which builds the "Fillr Embedded Version" text and the fallback version string. The cause is simply duplication. Nothing ties these strings to the build, so every release depends on someone finding every copy.

The comment already names the right source. I'll read com.quatalor.core.BuildConfig.VERSION_NAME directly rather than add a shared constant. A constant would still have to be edited by hand, whereas BuildConfig is generated from the module's build script. I need to add the import wherever it isn't already present and delete the now-obsolete comment. One thing to check: the module's versionName should probably equal the SDK version we actually ship, since it will become the reported value. A test could assert that the sync events carry BuildConfig.VERSION_NAME as their embedded SDK version.